The success and failure codes for create replies are written as bare numbers, 10000 and 10001, in several handlers across the Netty and Mina paths. They should have one named, shared definition, so the two paths cannot drift apart and readers can see what each code means.

CreateNettyChannelProcess adds the channel to wChannelGroup and then replies to the client. The reply echoes the client's whole request, with body.resp set to the literal 10000. That value only makes sense next to the sign-failure reply, which sends 10001 from WebSocketHandler and from the Mina ConnectionHandler, and CreateMachineSessionProcess also hardcodes 10000. The comment in this file has to explain the pairing by hand. I want both codes pulled into one shared place, Constants.ResponseCode, holding CREATE_SUCCESS and CREATE_ERROR. I am not adding an enum because the body stores a plain int and the protocol stays unchanged.

The wire value has to stay exactly 10000 for success and 10001 for error, because clients compare against those numbers. A test should check that the Netty create reply still carries resp 10000 and echoes the rest of the request. Every other handler should switch to the same constants in the same pass, or the duplication just moves somewhere else.